In the mini app image picker, taking a photo with the camera and then cancelling still acts as if a photo was taken. The picker reacts to the cancelled capture, and that can close it or add an empty image. A cancelled capture should add nothing and leave the picker open, so the user can keep choosing images or try the camera again.

Right now `ImagePickerActivity` builds a photo file and passes its URI to the camera intent as `EXTRA_OUTPUT`. In the result callback it checks only `photoFile.exists().isFalseOrNull()`. The file is created before the camera starts, so it exists even when the user cancels. The callback then goes on to `Image.parse` an empty file. The real signal is the result code. I'll return early unless `it.resultCode` is `RESULT_OK`, and keep the existence check as a second guard. Checking the file length instead would also work, but it relies on how the camera app writes the file. The result code is the documented contract. I still need to check whether the empty file should be deleted on cancel. That would be tidy, but it isn't needed for the behaviour.

The test goes into the existing ImagePickerTest flow, right after the border assertions. It grants the CAMERA permission through the shadow application and registers a resolver for `ACTION_IMAGE_CAPTURE` so the camera intent has a target. It then taps `btnRight`, which probably launches the camera, and feeds `RESULT_CANCELED` back through `receiveResult` on the started intent. It asserts that the activity is not finishing. The existing flow then continues with `btnPickImage` and checks the picked result, which also confirms that the cancelled photo added nothing to the selection.